When `Auto` clipping drops overflowing lines from the top, it removes one line too many if a line begins exactly at the cut position. That line is fully visible and should stay. Only lines that start above the cut, including any line straddling it, should be dropped.

In `getClippedLineCount`, the `Auto` branch computes `clippedHeight` as the layout height minus `constraints.maxHeight`. It asks `getLineForVerticalPosition(clippedHeight)` for the line at that y and always adds one. The +1 is meant to drop the line that straddles the cut. But when the cut falls exactly on a line boundary, the line found starts at `clippedHeight`. It is entirely inside the visible area, and adding one drops it anyway. The comment ("the line at y=60 and every line above it are dropped") describes this over-eager behaviour.

I'll keep the single lookup and check `getLineTop(cutLine)` against `clippedHeight`. If the top is at or below the cut, `cutLine` itself is the first kept line, so the count is `cutLine`. Otherwise the line straddles the cut and the count is `cutLine + 1`. I prefer this to walking the lines, and to subtracting an epsilon before the lookup. The comments need updating to match. Tests should cover both a cut that lands exactly on a line top and one that lands mid-line.